The generated injection factories, FetchVideoPlayTimeUseCase_Factory among them, implement an interface imported under an unclear name, `c_2`, from packages like `j9`, `I9` and `vf` that differ between files. They should implement Dagger's factory interface directly, so the classes read clearly and agree with one another.

Right now FetchVideoPlayTimeUseCase_Factory holds a Provider<VideoPlayTimeRepository> and implements `c_2`, imported from `j9`. Across the set of factories the same role is filled by `c_2` from `j9`, from `I9` in BenefitSettingsMapper_Factory, and from `vf` in BaseRewardUseCase_Factory. That is confusing. Anyone reading these classes can't tell what contract they satisfy, and the mismatched packages mean nothing guarantees they all share one supertype. Since these are Dagger-style `_Factory` classes built around `javax.inject.Provider`, `dagger.internal.Factory` is the contract they are meant to have.

For this file the fix is only the import and the `implements` clause. The constructor and provider field stay as they are. I keep the raw `Factory` here, as it was raw before. Adding a type argument, as OptInPopUseCase_Factory has, would be a separate decision. The same swap has to go into every other factory that names `c_2`. Afterwards I'd grep for leftover `c_2` imports. A compile check confirming that each factory is assignable to `dagger.internal.Factory` is the useful test.